Screens that show a property category's picture pick between the plain category icon and its overlay on their own. The market trend should decide this in one place: a category shows its overlay while the trend is on that category, and its plain icon otherwise.

Today PropertyIconManager offers categoryIcon and overlayFor. Both build a path under the properties folder from a category id. Nothing picks between them based on the market trend, so every caller has to compare the trend's category with its own and choose. I'd rather put that comparison in the manager, next to the two paths it chooses from. So I'm adding an icon(categoryId, trend) that returns overlayFor when trend.categoryId equals the given id, and categoryIcon otherwise. It needs the Trend import.

The comparison is a plain equality on strings. If a trend has no category set, or one that matches no category, every category falls back to the plain icon, which is what I want. The mapMarkers provider still calls categoryIcon directly. It probably could switch later if markers should reflect the trend, but that needs a look. A test should pin down both branches: a matching id gives the overlay path, and a different id gives the category path.